The manifest meta-data getters in UserSession (boolean, int and string) look up a fixed package name, "com.example.app", instead of the app that is running. On any build whose package differs, the lookup fails and callers silently get false, 0 or null, so manifest settings are ignored. The IM settings are also saved through a helper with an unclear name rather than the app's usual SharedPrefs store. Callers elsewhere also need a static way to read a stored config string, with an empty value treated as absent, and a uid accessor on the session.

Today each meta-data getter calls getApplicationInfo with the literal "com.example.app" and GET_META_DATA. When no package by that name is installed, NameNotFoundException is caught, the stack trace is printed, and the default is returned: false for the boolean getter, 0 for the int, null for the string. So the failure is silent. The fix is to ask for AppContext.getContext().getPackageName(), so the lookup always targets the running app whatever its build's package name. I prefer that to keeping a constant and merely correcting it. A constant breaks again as soon as a flavor or applicationId changes, and the ImagePicker intents in this same change move from a hardcoded package string to the context for the same reason. One edge case still needs a look: if the manifest has no meta-data block at all, appInfo.metaData may be null, and the catch clauses I can confirm only cover NameNotFoundException.

setImSet currently caches the object in this.imSet and writes its JSON under "im-set" through d_2.a().d(...), a helper whose name is unclear. I'll write it with SharedPrefs.getInstance().putString instead, which matches how the rest of the session stores values, and drop the now-unused import. Whatever code reads "im-set" back still needs checking to be sure it reads from the same SharedPrefs store, or the saved settings would be lost after a restart.

Callers also need two small accessors. getConfigValue is a static lookup through SharedPrefs.getInstance().getString(key) that returns null when the value is empty, so callers only have to test for null. getUid simply delegates to getUserId, so it inherits that method's behavior when no user entity exists. Other files gain similar thin wrappers: AppLogger.log, ActivityStack.getCurrentActivity and AudioRecorder.start.

Tests should check that each meta-data getter returns the value declared in the manifest under the real package name, not the default. They should also check that "im-set" written by setImSet reads back from SharedPrefs as the same JSON, that getConfigValue returns null for both a missing key and an empty string, and that getUid always equals getUserId.